The code that works out where a day falls in a date range builds Calendar objects for the start and end dates and never reads them. This happens in CellModel and in CalendarMainFragment. It is dead code that allocates objects for every cell and clutters the comparison logic. Remove it without changing which position or offer type is reported.

In both CellModel methods, I see the code parse dateFrom and dateTo into Date objects. It then creates startTimeCalendar and endTimeCalendar and calls setTime on them. After that, every decision compares millisecond values from getTime(): equal start and end gives SINGLE, and a date equal to startDate is checked next. The calendars are never read, so they only cost an allocation per call and make it look as if calendar-field logic matters here. The same unused pair, dateFromCalendar and dateToCalendar, sits in two spots in CalendarMainFragment, beside the inclusive range checks that set hasTrip or handle LISTING.

I'm deleting the unused variables rather than moving the comparisons onto the calendars. The Date comparisons are what the code already relies on. Calendar.getInstance() and setTime have no side effect on the Dates, so behaviour stays identical. Once these are gone, CellModel has no other use of java.util.Calendar, so its import goes too. CalendarMainFragment still needs a look before its import is touched. A test should pin that single-day ranges still return SINGLE and that a date equal to the start still takes the start branch.